The floating coin labels in CoinCheckView cut their text to a single line, so longer labels get truncated. Their float animation also keeps running after the view leaves the screen and does not pick up again when the view comes back. Labels should show up to two lines, and the animation should follow the view's attach state.

Right now the constructor path calls startFloatAnimation(), sets padding and then calls setMaxLines(1), so any label that needs wrapping is truncated. Raising that to 2 lets a label use two lines. I don't want it unbounded, because these are small floating tags. The floatAnimator is started once and is never tied to the view's lifecycle. When the view is detached, for example by removal from its parent or when the screen goes away, the animator keeps running and holds a reference to the view. It probably also leaks and wastes frames.

I'll override onDetachedFromWindow to cancel floatAnimator before calling super. I'll override onAttachedToWindow to restart it if it exists and isn't already started, which avoids a double start on the first attach after startFloatAnimation. I'm not changing startFloatAnimation itself. A test should check that detaching cancels the animator, that reattaching starts it again, and that a two-line label is no longer truncated.